The popups size themselves through an unclear helper, `f_2.x(context)`, imported from the XPopup util package. This makes the width logic hard to read and maintain. Every popup should cap its width using XPopup's documented app-width utility, with the same per-popup factors as today.

Each popup overrides `getMaxWidth` and multiplies a screen-width value by a per-popup factor, then truncates with `toInt()`. SendMediaPopup and several others use 1.0, the rest use 0.8 or 0.9. In most of them that value comes from `f_2.x(context)`. SimplePopup and SettingWechatPopup call `XPopupUtils.x`. The name `f_2` is unclear, and its KDoc comments point readers at a cryptic method. `XPopupUtils.getAppWidth(context)` is the clearly named equivalent in the library. I'm switching every popup to it rather than adding a local wrapper around `x`, because a wrapper would just hide the same unclear call.

The work is mechanical. In each popup that uses `f_2` I swap the import from `f_2` to `XPopupUtils`, replace the call, and keep every multiplier exactly as it is. I also update the KDoc and inline comments that name `f_2.x`. Popups that pass `getContext()` instead of `context` keep doing so. I still need to check that `getAppWidth` returns the same width `f_2.x` did, so the layouts don't shift. A test should pin `getMaxWidth` to factor × `getAppWidth`, truncated.